The player callback interface is called PlaybackListener2. The name says nothing about what it is and is easily confused with PlaybackListener. Rename it so it describes player event callbacks, and update every implementer and caller, including this class's addListener and removeListener, with behaviour unchanged.

PlayerParameters extends Players. It keeps a map from each app-level listener to a PlaybackListenerBridge, which is the media3 Player.Listener that forwards events. addListener ignores null and duplicate listeners, and removeListener unregisters the bridge only when one was found. All of this is typed on PlaybackListener2. That name sits right next to PlaybackListener in the same package and reads like a version suffix, not like a description of the interface. The interface is the player event callback contract, so I am renaming it PlayerEventListener. I am not merging it into PlaybackListener, because the two probably serve different roles, and I don't want to change any behaviour.

In this file the map's key type, both method signatures and the class doc change. The null check, the duplicate check and the bridge handling stay exactly as they are. Every other reference has to move as well: the bridge, PlayerImpl's ListenerList and its instanceof check, ExoRenderer, CursorUtil.createRenderer, the dispatch casts, the service imports and fields, and the implementers. A local variable named playbackListener2 in ActionCallback2 can stay as it is. The build is the main check. A test should confirm that adding the same listener twice registers only one bridge, and that removing it detaches that bridge.